The private helper classes behind the static `create` factories carry names like `__fpc_virtualclassmethod_pv_t121`. Each one has a different meaningless numeric suffix, so stack traces, debugger views and code reviews are hard to follow. The same pattern shows up in many classes. Give these helpers one consistent, descriptive name that says what they are for, and keep behaviour exactly as it is.

In TElXMLUnicodeCodec, the static `create(Class self, TElStream aStream)` builds a nested proc-var class that extends FpcBaseProcVarType. It binds that class by name to `create__fpcvirtualclassmethod__` with the argument types `Class` and `TElStream`, deep-copies it into `pv`, then calls `pv.invoke(aStream)` to get the codec. The nested class has three constructors: (inst, methodName, argTypes), (TMethod), and no-arg. Its typed `invoke` returns a TElXMLUnicodeCodec. The mechanism is fine. The only problem is the name `__fpc_virtualclassmethod_pv_t121`, whose numbering is unclear and differs in every file. Other factories, such as TElXMLUTF8Codec (t101) and TElXMLStringCodec (t150), have the same issue.

I'll rename it to `CreateProcVar`, which says that it wraps the `create` class method. It is a private static nested class, so the same simple name in each outer class can't collide, and no outside code can refer to it. That is why this can be a plain rename rather than a shared top-level type. The reflective target string `create__fpcvirtualclassmethod__` must stay unchanged, because `invoke` looks the method up by that name. Every reference needs the rename: the declaration, its three constructors, the `pv` local, and the cast and `new` inside `create`. A test should still confirm that `create` returns a working instance with the same charset as before, "utf-16" here.